The view-binding classes for the review screens (detail, feed, interest setting) do not use the standard AndroidX binding contract and helpers. When a required view is missing from the layout, `bind` reports the problem through an error-reporting call and returns null. Callers then get a binding they assume is non-null, and it fails somewhere later and harder to trace. A missing view should fail immediately at `bind`, with a clear message naming the missing id. These classes should also behave like every other binding class, so callers can treat them uniformly.

Right now `FragmentReviewDetailBinding` implements `HasRootView` and looks up each child with `BoxContent.findChildById(id, rootView)`. The order is app_bar_layout, compose_view, header, toolbar. Each lookup breaks out of the `missingId` block on null. Once the block is left, the resource name is resolved, handed to `g.b(...)`, and `bind` returns null. That breaks the class's own contract. The Javadoc promises non-null fields, and callers of a `@NonNull` bind will not check the result. A missing view therefore turns into a null dereference later, far from its cause.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips relative to the old helper. On a missing id, `bind` should throw `NullPointerException` with "Missing required view with ID: " plus the resource name, which is the standard failure for view binding. I could keep the reporting call and only stop returning null, but throwing already makes the failure visible wherever the caller's crash handling picks it up. The `io.sentry.g` import and the `unnamed` helpers then go away. One comment needs removing: the one about the header binding being created even when `bind` returns null. `LayoutHeaderBackBinding.bind(header)` still runs before toolbar is checked, but a null return no longer exists. The lookup order and the id recorded on failure stay the same.

The same conversion has to go into the interest-setting, feed and product-detail bindings, and probably into other classes still using `BoxContent` or `HasRootView`. Callers that null-check the result, or that depend on `HasRootView`, need a look. Tests should cover two cases. First, a full layout binds with every field populated. Second, removing any single required view throws with that view's resource name. If several views are missing, the message should name the first one in lookup order.